The Express screen has no way to decide what a reader sees when opening it. The content view model's ads/paywall loader needs a source that tells it whether the current user may read the Express, and if not, which restriction dialog to show. Basic and premium subscribers should read freely. Everyone else should get the Express restriction dialog from Remote Config, in the current app language, worded the same way as the other paywall dialogs. If the user's entitlements cannot be loaded, the screen should fall back to the default (undefined) paywall state instead of failing.

This class holds three untyped constructor values, `first`, `second` and `third`, and today it only carries the login-prompt throttle, which stores "login_prompt_time" once enough days have passed. There is nothing here that produces a `BlockingFeatureConfig` for the Express. I'll add a suspending loader that treats those three values as the permissions repository, the `RemoteConfigManager` and the `RemoteConfigRepository`. The unclear names don't tell me which is which, so I need to check how the class is constructed and confirm that order before relying on the casts.

The loader asks `PermissionsRepository.getEntitlements()` for the user's tier. Anything other than a `SuccessResult` carrying `UserEntitlements` returns a plain `BlockingFeatureConfig()`, so the screen sees the default, undefined state. A tier of `SUBSCRIBED_BASIC` or above gets `CAN_READ`. Other users get `NEEDS_SUBS_T1` with the localized dialog for `EXPRESS_BLOCK_DIALOG`, looked up by `languageProvider.currentLanguage()`. I'm copying the shape `PaywallAccessChecker.buildDialog` uses rather than inventing new wording rules, so this dialog matches the others.

Several edge cases need handling:
- A language with no dialog yields empty strings, not a crash.
- The primary button prefers `signup` and falls back to `cta`.
- The secondary button is `login`.
- The link exists only for users who are not logged in, preferring `link` and falling back to `cta`; for logged-in users it is null.
- `isLoggedIn` is derived from the tier not being `UNLOGGED`, and both branches carry it.

Tests should cover four things:
- A failed lookup gives the default config.
- A subscriber gets `CAN_READ`.
- An unlogged user gets the link and the `signup`/`cta` fallbacks.
- A logged-in non-subscriber gets a null link.

The content view model's `adsLoader` still has to call this; I'll check that wiring separately.